Debug logging across the app goes through `androidx.lifecycle.x_2`, a class with an unclear name that sits inside a third-party package namespace. Its methods `g` and `d` and its `K` switch say nothing about what they do. Call sites in MainActivity and elsewhere should use a clearly named logging helper that lives in our own package. The behaviour should not change.

Right now MainActivity's onCreate logs through `androidx.lifecycle.x_2.g(tag, msg)`. So does the timer path that prints loadMode and the save slot. The same call appears in ErrorTask, the debug view listeners, GameConfigActivity and PremiumGetKind. SoundManager uses the one-argument `x_2.d(msg)`. ErrorTask turns logging on by assigning `x_2.K` from `DebugSettings.isDebugOn()`. None of these names tells a reader that this is debug logging. Putting a project class under `androidx.lifecycle` also invites confusion with the real library.

I plan a dedicated `log.DebugLog` with two `debug` overloads, one with a tag and message and one with only a message. It also gets a public `enabled` field in place of `K`. Each call site then swaps over mechanically. MainActivity needs the import, and the fully qualified calls become `DebugLog.debug`. The remaining callers in files I haven't opened still need a look before `x_2` can go. A test should check that nothing is emitted until `enabled` is set. Once it is set, both overloads should log the same tag and text as before.